The flight database helper breaks in several small ways. Upgrading from older schema versions can crash when a flight has no passenger or confirmation value stored, or when the airports table already has the options column. Lookups that fall back to the backup airline and airport tables leak cursors, and the backup airport lookup returns fewer columns than the main table. Several trip and flight paths also leave cursors or statements open. Flights whose stored API id is the literal text "null" get sent with that id. One bad flight aborts a whole trip import. These should all be robust.

Going through the helper, the database upgrade path has two crash points. When folding passenger and confirmation into notes, the code calls equals("") on values read from the old row, and those can be null. Later, inside the migration step, it unconditionally alters the airports table to add KEY_OPTIONS. For databases older than 43 the airports table has already been recreated earlier in the same upgrade with that column, so the ALTER fails on a duplicate column. I'll guard the null checks and only run the ALTER when oldVersion is at least 43. I'll keep the recreate path and just skip the ALTER, since that is the smallest change and fits the comment I'll leave.

The airline and airport lookups query the main table and, if that comes back empty, assign a new query on the backup table to the same cursor variable. That drops the first cursor without closing it. I'll run the backup query into its own variable, close the original if it is not null, then swap. If the backup query throws, the original empty cursor is still returned, which keeps the current contract. The airport backup projection also omits KEY_OPTIONS, so callers reading that column from a fallback row would get a bad index. I'll add it so both tables return the same shape. This assumes the backup airports table has that column, which still needs a look.

The three airline-name helpers each double single quotes before calling fetchAirline. If fetchAirline or the code path below it already handles quoting, this escapes twice and codes containing a quote stop matching. I need to confirm where the escaping really happens before I delete this, so that a quote in a code is handled exactly once.

The rest is resource cleanup. The random-airline helper only closes its cursor when it had rows. I'll close it whenever it is non-null. Delete-trip-by-API-id never closes the trip cursor. Both branches will close it, and the close happens before deleteTrip runs. The trip sync path has the same pattern: close only inside the has-rows branch. The trip count compiles an SQLiteStatement and never closes it, so I'll wrap it in try/finally. The flight-update path that recalculates trip dates leaks flightCursor. deleteFlight reads flightCursor and tripCursor and leaks both. I'll close the flight cursor before the delete and the trip cursor after reading the API id.

Two behaviour tweaks come with this. A flight API id that was serialized from a Java null comes back as the string "null". The JSON builder then sends it as TripFlightId instead of generating a fresh id, so I'll treat "null" like empty. In the trip import, one createFlight throwing would abort the loop and skip the write-back of the trip row id. Catching and logging per flight keeps the rest of the trip. In deleteFlight I'll pass false for the fourth calculateTripDates flag. The meaning of that flag is unclear from here. It is probably about pushing or notifying during recalculation, and the delete path already sends its own update afterwards. I should check the signature to be sure.

Tests should cover upgrading from below 43 and from 43 or above without a duplicate-column error, and upgrading with null passenger and confirmation. They should check that an airport found only in the backup table has a readable KEY_OPTIONS column. An airline code containing a single quote should still resolve. A flight with API id "null" should serialize with a generated TripFlightId. A trip import should still complete when one flight insert fails.